There is no test for sending a file to a device that hasn't registered its key yet. That first send should fail and leave a failed row in the outbox. Once the devices are linked, retrying should send it and the file should appear in the receiver's inbox. This pins down that a failed send can recover rather than being lost.

Only a test is being added, so the repository code stays as it is. The existing test in this class checks that pending outbox rows become "sent" after sendPending. The case not yet covered is a phone sending to the tablet before the tablet has any key to seal for. I expect importAndEnqueue to return a failure and still write exactly one outbox row with status "failed", and my test asserts both. I then link the devices through accounts.linkDevices and call retry with the row's fileRecordId. The retried row should come back as "sent". After that, the tablet's refreshInbox should list "a.txt" in incomingFiles.

I register only the phone with syncDeviceSafely, so the tablet's key is genuinely missing at the first send. I also check that there is a single row, which catches an implementation that drops the row or duplicates it. If retry doesn't re-read the recipient's keys, the test should fail at the "sent" assertion. Whether it does is something I still need to confirm in the repository.